GATT connection status codes are compared as bare integers (0, 5, -1, 1 to 4) across the SDK, the OTA layer and the demo activity. Readers have to guess what each number means, and the checks can drift apart. Every status check should name the state it tests.

In GattManager's status handler, a status of 5 adds a KwBluetoothDevice wrapper to myKwDevices unless it is already there. A status of 0 looks the stored instance up by MAC address, and every other code only reaches the listeners. The numbers mean "GATT ready" and "disconnected", but only a comment says so. The same literals show up in KwGattManager, GattCallbackHandler, KwBluetoothDevice, OtaManager and MainActivity, each except OtaManager with its own explanatory comment. I am going to use the named status constants on BaseKwDevice: GATT_CONNECTED, GATT_DISCONNECTED, GATT_CONNECT_EXCEPTION and the intermediate states.

This is a rename only, so the values and branch order must not change. The constants have to be compile-time finals, because OtaManager uses GATT_CONNECTED as a switch case label. A test should check that a connected status still adds the device exactly once. It should also check that a disconnected status still resolves the tracked instance by MAC address, ignoring case.